The greeting-card test opens the image chooser with a hand-built explicit intent, on the assumption that the home grid starts it by class. The test should instead start the chooser with the intent the grid really sends, so it fails when that entry point changes or breaks.

Right now pickEditSaveAndShare builds an Intent to ChooseImageActivity from RuntimeEnvironment's application. A comment claims the grid starts the chooser by its class. Nothing checks that claim. If the grid item gained extras or flags, or pointed somewhere else, this test would still pass. The shared AppTest helper now has a way to open the home screen, tap the floating button, find the grid item whose target matches, click it and return the started intent. I'd rather reuse that than build a second copy here. It is the same path tool() now takes. It also fails loudly with "no grid item for ChooseImageActivity" if the item disappears.

So the chooser is built from AppTest.fromGrid(ChooseImageActivity.class). The hand-built intent goes, along with its comment and the RuntimeEnvironment import. The rest of the test should not need to change: clicking the first background and taking the hosted PostcardFragment. It still needs confirming that the grid's HomeMenuItem for the chooser has ChooseImageActivity as its target.